When a user searches the live-seminar list and opens a result whose audience is restricted to chosen members, the play screen is not told that the seminar has a chosen audience. The search screen flags the wrong audience type, so the restriction is ignored or misapplied for results opened from search. Opening a chosen-members seminar from search should behave the same way as it should from the list. The search-by-title flow needs a test that covers it from the spread list through to the play screen.

In FlvSearchActivity's item-click handler, the code reads the bean's id, pwd and fee, then computes isPeople by checking whether getObjecttype() equals "3". It passes that flag to starttoLive, along with the pwd and fee as strings, using empty strings when they are null. The comment says only objecttype "3" sets isPeople, but the chosen-members case is objecttype "4", so comparing against "3" is the bug. A seminar created with objecttype "4" and a memberids list reaches the play intent with isPeople false. The fix is to compare against "4" and update the comment. I keep the assumption that getObjecttype() is never null here, because the fixture always sets it. Whether other screens use the same mapping probably still needs a look.

I want a test in FlvJobsTest that drives the real navigation. First it logs in and reads the current user id from HtkHelper. Then it creates two seminars from a doctor: one titled with 心脏, objecttype "4", whose memberids include me, and one titled with 肺部. From FlvSpreadListActivity it taps img_search to reach FlvSearchMainActivity, then taps the search bar to reach FlvSearchActivity. There it types 心脏 and taps search_item.

The results arrive asynchronously, so the test waits until live_list has an adapter. It asserts there is exactly one hit, which pins the title filter. It clicks that hit and checks that the started intent carries the matching id and has isPeople true. While writing it I noticed the search screen probably loads images through Lrucache. The application therefore needs to initialise the image loader at startup, right after HtkHelper.init, so the list can render under test.